The TV guide reminder test advances Robolectric's main looper by a fixed 400 ms before it taps the programme's reminder bell. That hard-coded delay is brittle and pointless next to the harness's own waiting helpers. The test should rely on its condition-based waits instead, and its imports should be tidied to match.

Right now TvGuideTest waits for "LIVE" through awaitText. It then calls shadowOf(Looper.getMainLooper()).idleFor for 400 ms. Only after that does it look up tv_program_reminder with StartHarness.find and click it, and then it uses StartHarness.waitFor until the server's reminder list for the user is empty. The fixed idle is a guess at how long the UI needs to settle. It ties the test to a timing number rather than to an observable state. It also sits between two harness waits that already pump the main looper, probably while they poll.

I'm dropping the idle call, and the Looper and shadowOf imports go with it, since nothing else in the file seems to use them. I'm not swapping in another sleep, because awaitText already gates on rendered content and waitFor covers the server-side effect. One thing needs a look: if the bell view could still be missing once LIVE is shown, find returns null and the !! throws. In that case the better fix is to wait for the view itself, not to keep a delay. The test should keep asserting that the reminders become empty after the click.